The composable lambdas in this class talk to the Composer through calls whose names give no hint of what they do: A(), R(), X(int), q(boolean), L(), i0(...), g(...), i(...), m(), b0(), l(...), l0(), k(...), the S field, and the k33.a marker. Reviewers cannot check group balancing, remember logic or node emission without memorising that mapping, and the files that share this code are moving to the standard Compose runtime API names. This class should use the same readable Composer API names and the runtime's own empty-slot marker, and it must behave exactly as it does now.

Every composable branch here follows the same pattern. It checks the low two bits of the changed int and a skipping flag (currently A()). It then opens groups with X(key) and closes them with q(false). It reads slots with L(), compares the result against k33.a, and stores new lambdas with i0. Change checks use g for value equality and i for instance identity. Layout nodes are emitted through the sequence b0, then l(factory) or l0 depending on S, then setters, then q(true). The logic is right. The trouble is that none of it can be read, and the helpers this class works with are being converted to the standard names in the same pass.

The mapping is mostly one-to-one. A() becomes getSkipping() and R() becomes skipToGroupEnd(). X(key) becomes startReplaceGroup(key). L() becomes rememberedValue() and i0 becomes updateRememberedValue. g becomes changed and i becomes changedInstance. m() becomes getCurrentCompositionLocalMap(), and k becomes consume. On the node path, b0 becomes startReusableNode, S becomes getInserting(), l becomes createNode and l0 becomes useNode. The one call I must not convert blindly is q, because the argument decides its meaning. q(false) closes a replace group opened by X, so it becomes endReplaceGroup(). q(true) closes the node opened by b0, so it becomes endNode(). In cases 13 and 17 the final q(true) has to become endNode. Everywhere else in cases 6, 8, 22 and 27, q(false) becomes endReplaceGroup. Mixing these up would unbalance the slot table at runtime with no compile error.

The empty marker changes type as well. variantHandler is declared as d4a and set from k33.a. I switch it to Composer.Companion.getEmpty() and declare it Object, since that is the declared return type and the comparisons with rememberedValue() are identity checks anyway. Once that is done nothing else in the class uses k33, so the import goes. I keep variantHandler as one local read once at the top, rather than calling getEmpty() at each comparison. That keeps the edit small and the behaviour identical. CommonUtilsKt inlines the call, which is fine there.

There are edge cases to hold steady. The unknown-ordinal branch in the quartile loop opens and immediately closes a group; it must become startReplaceGroup followed by endReplaceGroup, not be dropped. In case 6 the inner group closes before RetentionBottomSheet, and the outer one closes on both the visible and hidden paths. Case 8 relies on ComposerChangeCheck.restartGroupChanged and Strings2.restartGroupChanged. Case 19 relies on Strings2.endGroupLabeled. Those helpers probably open or close groups themselves and are called unchanged here. Their internals still need a look so the pairing is confirmed. Several comments in this file also still refer to X, q, b0 and S, so they probably need updating to the new names so they do not mislead.

Beyond this class, every other caller of these members has to move over together, presumably along with whatever declares the Composer type. The sibling utilities (the content-color, updated-value, episode-info and pointer-input code, and the audio helpers) are converted in the same pass. I also need to check that getEmpty, getInserting and getCompoundKeyHash resolve through the Composer type in use here.

A test should pin down the behaviour rather than the names. A remembered lambda should come back as the same instance on recomposition when its inputs are unchanged, and be rebuilt when any tracked input changes. When the low bits equal 2 and the composer is skipping, only skipToGroupEnd runs. Cases 6 and 13 should compose and recompose without group-balance errors for visible and hidden sheets, with null and non-null overview, and with every quartile ordinal.